Several UI helpers (showing and hiding the toolbar, the language picker dialog, logout and toast messages) currently need the calling activity or fragment passed in as an explicit argument, which is repetitive and clutters every call site. They should be callable directly on the view, activity or fragment itself, so call sites read naturally and cannot pass the wrong context.

Right now MainActivity calls hide(toolbar) and show(toolbar) when the destination changes, changeLanguageDialog(this) and doLogout(this) from the options menu, and toast(this, pressTwice) on the double-press-to-exit path. IntroScreenActivity and SettingsFragment also call changeLanguageDialog(this). The `this` argument adds nothing. I'll turn these helpers into Kotlin extension functions: show and hide on the toolbar's view type, and toast, changeLanguageDialog and doLogout on Activity. Fragment needs its own changeLanguageDialog overload that probably delegates to requireActivity(). I keep the functions with the same names rather than adding new wrapper classes, so the call sites only lose the argument.

In MainActivity the receiver is the activity itself, so behavior should stay the same. The order of deleteUserData after doLogout stays as is. SettingsFragment's base class moves to Hilt_SettingsFragment, and I should check that the Hilt setup there still compiles. I also need to update any other callers of the old signatures. Tests should confirm that the toolbar is hidden on the listed result fragments and shown in the else branch, and that the language dialog still opens from all three screens.